Every tap on a story or chapter list item creates a new MediaPlayer for the "dung" sound, and those players are never released. Players therefore pile up with each tap. The background-music player on the start screen is also never released when that activity is destroyed, for example on rotation. Each short-lived player should be freed once its sound finishes, and the start screen should keep only one track playing.

Right now the item-click handlers in MainActivity and DSChuongActivity call MediaPlayer.create for R.raw.dung and start it, and the handler goes straight on to build the next Intent. Nothing keeps a reference to the player. The player can't be released in onDestroy and it can't be released right after start, because that would cut the sound off. The natural point is when playback completes, so I attach an OnCompletionListener that releases the player it receives.

HelloActivity has a similar problem. It creates its looping player in onCreate but only stops it in onBackPressed. A recreate therefore leaks the old player and starts a second track. Releasing mp in onDestroy fixes that. After onBackPressed the player is stopped first and then released, and releasing a stopped player should be fine.

In StoryListTest I extend the tap test. It idles the main looper for a minute, which should be long enough for the short tap sound to complete. Then it checks that the shadow player reached END. A separate test should recreate HelloActivity and assert that the first player is END and the new one is STARTED.